The color-SKU adapter's item width is computed once per adapter through its own inline lazy lambda, unlike the other lazy values being moved onto the shared supplier. It should use that same mechanism while still computing the width once per adapter, unchanged.

Today `itemWidth` in ProductInnerSkuColorAdapter is a `by lazy { calculateItemWidth() }` delegate, so the width is worked out on first access and cached for the adapter's lifetime. Other classes, such as CheckInTask, ProductSizeChartAdapter, TopListActivity and NotificationAdapter, are moving their lazy or callback lambdas onto `ModelValueSupplier(this, n)`, with the body kept in a `@JvmStatic` companion function. This adapter should follow the same shape. I will add `itemWidthOf(adapter)` to a new companion object, have it call `calculateItemWidth()`, and pass `ModelValueSupplier(this, 8)`, cast to `() -> Int`, into `lazy`. The cast is unchecked, so I suppress that warning.

The risk is the slot number. Index 8 must resolve to `itemWidthOf` for this class and return an Int, and I still need to check that in the supplier's dispatch. The companion can reach `calculateItemWidth` even if it is private. Because `lazy` still caches the value, the doc comment about the width being computed once stays true. A test should check that `itemWidth` equals `calculateItemWidth()` and that the calculation runs only once per adapter.